The market-jump helper reports success as soon as a phone brand is read, even when no app store actually opened, and when no brand store package is known and the Tencent store is absent it still tries to launch a store with an empty package. It should fall back to the app's regular app page and report truthfully whether a store was launched.

Today, once a brand string is read, the code picks a target: the Tencent store if `marketPackage` is empty and `isCheckBaiduOrYYB` finds it, otherwise `startMarket` with `marketPackage`, even when that is empty. It then sets `hasMarket = true` unconditionally. The three-argument launcher catches `ActivityNotFoundException`, only logs it, and returns normally. So a missing store never reaches the caller, and the result means "a brand was read", not "a store opened".

I'll split the else branch. A non-empty `marketPackage` goes to the launcher. When it is empty and Tencent is missing, I'll hand off to `AppUtil.goAppPlay` and return `hasMarket` before it is set. In the launcher, I'll rethrow `ActivityNotFoundException` after logging so it skips `hasMarket = true`. Other exceptions stay logged and swallowed. I still need to check where that rethrown exception lands, since an outer catch may be needed so it doesn't crash callers. Tests should cover three things: the empty-package fallback returns false, a missing store does not return true, and a store that launches returns true.